Opening a screen whose fragment extends an abstract fragment that already fixes the view-model and binding types crashes when the fragment is created. The rank item fragments are an example. Fragments should resolve their view model however deep the generic hierarchy is, so that shared fragment bases can be reused.

Right now BaseVMBFragment.onCreate casts javaClass.genericSuperclass straight to ParameterizedType and takes its first type argument as the VM class. The comment there says this copies the activity base classes. That only works when the concrete fragment passes its types directly to BaseVMBFragment or to another generic parent. If a screen extends an abstract fragment that has already bound VM and B, the direct superclass is a plain Class and not a ParameterizedType, so the cast throws ClassCastException. The rank screens probably hit this.

I'll walk up genericSuperclass until I reach the first ParameterizedType and read argument 0 from it. The resulting VM then feeds both mViewModel and mActivityViewModel, as it does today. One assumption remains: the nearest parameterized ancestor must put VM first. A middle generic class with a different parameter order would still pick the wrong type, and that is worth noting in the comment. A test should open the novel heat ranking and check that the ranked books render.